The coroutine lambda classes, UriEmitter among them, type their continuation parameters and the result of create with an opaque Aa.d_2 type. That makes the coroutine plumbing hard to read and to match against Kotlin's coroutine API. I want these classes to say plainly that they take and return a kotlin.coroutines Continuation, with no change in behaviour.

UriEmitter extends Ca.i and implements La.e_2. Its constructor passes the continuation to super(2, continuation). create builds a fresh UriEmitter with the same state, onResult and viewModel, and invoke casts the scope to Za.w and the continuation to Aa.d_2, then calls invokeSuspend with Unit. The only trouble is the name Aa.d_2. It hides that the value is a Kotlin Continuation, so a reader has to guess at the contract. I mean to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else in the body changes.

The same change is needed in every sibling coroutine class, such as ZoomApplier, ResultCoroutine and SuspendInvokeAction, so the whole set stays consistent. This only compiles if Ca.i's constructor and abstract create accept and return Continuation. I still need to check that base type and La.e_2, probably in the files not covered here. A test should show that invoke still returns the result of invokeSuspend on a newly created instance.